The shallow-entity traversal helpers cover too little of what new checks and utilities need. Today you can only collect entities of a given type together with everything nested below them. There is no way to take just the matching entities at the current level, or to get every entity in a tree regardless of type. There is also no way to find out whether the parser left something unfinished, such as a statement whose terminating token is missing at the end of a file or before a closing brace. Checks and metrics built on the shallow parser need these answers so that they do not reason over half-parsed code.

The traversal class currently offers `selectEntities` with a predicate, and `listEntitiesOfType` built on it. Both walk the whole tree depth-first and return matches at every level. Code that only wants the direct members of a list, such as the fields or methods of one type, has to filter the result again or write its own loop. The new type-tracking, shallow-parsing and field-usage code probably wants these building blocks, so I am putting them here once.

The non-recursive variant is a plain loop over the given list comparing `getType()` to the requested type. I am not reusing `selectEntities`, because that would descend into children. Listing all entities is just `selectEntities` with an always-true predicate. I am also adding `getAllEntities` as a thin alias, because callers may use either naming, and it delegates rather than duplicating the walk.

Completeness detection is the interesting part. The entity tree itself does not record whether a statement was cut short. What I can check is whether an entity's last included token ends a statement in that token's language. For that I ask `getLanguage().getStatementOracle().isEndOfStatementToken`, so Java, C# and others each apply their own rules. The oracle takes a lookahead, and I build one over the entity's included tokens, anchored at the last token. Offsets that reach past the end return null, because from the entity's point of view nothing follows.

The search checks each entity before its children and returns the first failure, so the outermost broken entity is reported. It returns null when everything is complete. Indexing the last token assumes every entity includes at least one token; that still needs a look against how the parser builds entities.

Tests should pin down several things:
- The non-recursive listing ignores nested matches.
- Listing all entities keeps depth-first order.
- A statement missing its semicolon at the end of the file is found.
- A statement missing its semicolon before a closing brace is found, even when it is nested inside a complete method.
- Well-formed code yields null.